The donation screen tests are flaky or weaker than they should be. The 60-second reload test relies on catching the progress bar while it is visible, which is a timing race, and it never proves that the reload actually replaced what was on screen. The confirm helper can return a dialog that was already open instead of the new "impressão realizada?" dialog. The printing test also does not check that the cartela image was sent to the printer. The tests should be deterministic and catch these regressions.

Today the reload test in DoacoesTest grabs progressBar1 and, after idling the main looper for 60 seconds, asserts that it is VISIBLE, then waits for it to become GONE. Whether the spinner is still visible at that moment depends on how quickly the background load finishes, so the assertion is racy. It also proves little. The final check that idPartida reads "Sorteio 3" could already be true before the reload, because nothing on screen was changed first. I want a visible change that only the reload can undo. I first select position 0 on the periodo Spinner and idle the looper, then assert that idPartida is empty. After the 60-second idle I wait until the text becomes "Sorteio 3" again, and I check that periodo still has 4 entries. This way the test passes only if the stored partidas are reapplied to the screen, and it no longer depends on watching a transient loading indicator.

The confirmar helper waits for any latest dialog that contains btnConfirmarModal. If a matching modal is already showing, for example from an earlier step in the same flow, the wait returns at once with the old dialog. I capture ShadowDialog.getLatestDialog() before the click and require the new latest dialog to be different. This is a small fix that applies to every caller of the helper.

In the printing test, assertImprimiu and the hash check only cover the text. A raster image command probably starts with GS v 0, so I also assert that the captured output contains "\u001Dv0". That pins down that the image is printed too. The test does not try to match the exact bytes, which would make it fragile.